Node3 is becoming the single node type behind the linked queue, the hash table of entries and their iterators, and it now exposes unlinking as an instance operation. The list iterator's remove methods still call the old static unlink on Node3. They have to compile against the reworked node class and keep the same behaviour: unlink the last returned node, and reject a second removal.

LinkedListIterator has five remove() bodies, and they all work the same way. If lastReturned is null they throw IllegalStateException. Otherwise they pass the node to the static Node3.unlink and clear lastReturned, so a repeated remove() throws. The new LinkedQueue and EntryTable call node.unlink() on the instance, both when moving a node between lists and when clearing. The static helper that takes a node is therefore going under a different name, probably so it does not get confused with the instance form. I will point every remove() at that renamed static, Node3.unlinkStaticB. I could call lastReturned.unlink() directly instead, but keeping the static form means the iterator runs exactly the unlinking it ran before. I have not checked that both forms behave identically, for example on a node that is already detached.

Other callers of the old static name across the project also need updating. Those still need a look. A test should take a node from a LinkedQueue through the iterator, call remove(), and confirm three things: the node is gone from the ring, its neighbours point at each other, and iteration carries on. A second remove() without a next() in between must still throw IllegalStateException.